Across the proto message classes and adapters, okio.ByteString is imported under the alias UnknownFields. That makes the real type of the unknownFields parameter unclear to readers. It also differs from ordinary Wire style. I want every file to use ByteString by its own name, with no change in behaviour.

Right now GetLastDateOfWeek and many sibling files import okio.ByteString as UnknownFields. They use that alias for the unknownFields constructor parameter and its default of UnknownFields.EMPTY. The adapters use it in their redact overrides too, where they copy with unknownFields = UnknownFields.EMPTY. The alias is only a rename at compile time, so nothing is broken. But a reader sees something that looks like a separate project type, and it hides that Message's unknownFields is simply a ByteString.

I plan to import okio.ByteString plainly and write ByteString and ByteString.EMPTY wherever the alias appeared. In this file that means the constructor default and the copy signature. I'm not adding a project-level typealias in its place, because that would keep the indirection I'm trying to remove. The change has to cover every file at once, since any file that still refers to UnknownFields after its import changes won't compile. I'll search for leftover uses. Tests should confirm that encoding, decoding, copy and redact behave exactly as before. In particular, redact should still give empty unknown fields.